On the home pages, each widget's placement reaches the page content as a single number per widget id. When widgets are moved, the change comes back as a list of placed grid widgets. Neither form fits how the rest of the home screen now models a widget's spot, so callers must convert back and forth and can drift out of step. Placements should be keyed by widget id in the same spot form both ways. The icon entrance and drag-fade behaviour should stay exactly as it is today.

Today HomePagesPageContent takes `spots` as a `Map<String, Int>`, which is probably a flat cell index per widget id. It reports edits through `onWidgetsChange` as a list of specs plus a `List<GridWidget>`. The read path and the write path therefore use two different shapes for the same data. A flat int cannot carry more than one number, and `GridWidget` carries page, row, col and span. The caller has to rebuild one shape from the other. I want both directions to use one per-id spot type: `spots` becomes `Map<String, WidgetSpot>`, and the callback hands back a `Map<String, WidgetSpot>` as well. The parent then stores exactly what it receives. Every caller that builds `spots` or handles `onWidgetsChange` has to be updated with this, and I still need to check how the parent persists the map.

In the icon cell, the graphics layer is currently an inline lambda that calls `applyIconLayer` with `appear.value` and a `cellW` Dp. I am moving that into a layer-block object, `DragFadeLambda`, which takes the `Animatable` itself and `cellW.value` as a plain float. The animation value is then read inside the layer block, and the cell passes the width without carrying the Dp type. I will keep the `center` tracking via `onGloballyPositioned` so scaling still pivots on the icon's current centre. The entrance helper is renamed to `animateCellEnter`. It stays under `LaunchedEffect(Unit)`, so it still runs once when the key enters composition and not on cell changes.

Tests should cover three things. Moving a widget must report a map keyed by the same ids it was given. Entrance must play once per package and must not replay when an icon's cell changes. The drag fade must still apply to the dragged package only while in edit mode.